The customer search screen still reaches its networking, JSON and drawable helpers through single-letter or suffixed names whose meaning is unclear (hc.b_2, d_2, l_2, w9.a_2, g.a_2 and short methods like q0, p, h, e, d). Nobody can tell from reading it what these calls do, and they do not match the Retrofit, Gson and AppCompat libraries the rest of the app is moving to. The screen should use the standard public APIs of those libraries and import the customer list adapter from its current package. The two server requests, their parsing and the list rows should behave exactly as they do now.

Today the screen makes two server requests. Each one fills a parameter map from the session, including network1, network2 and networktype, and then calls RestClient.getClient().d(ApiService.class).getResponse(params). The resulting b_2 object is started with q0 and a d_2 callback. In that callback, a() runs on failure and only dismisses the progress dialog. b() runs on a reply: it dismisses the dialog and turns the body into a string through getGson().p(res.a()). The second request also builds a Type for HashMap<String, Object> from an anonymous w9.a_2 subclass and its e() method, then passes each operator JSON object through getGson().h(...). The adapter's onBindViewHolder loads the member icon with g.a_2.d(...).

None of these names says what it does. Other screens being changed alongside this one, such as CollectionUpdate, RechargeReportFragment and PackageListActivity, already move the same calls to retrofit2.Call, Callback and Response, Gson's TypeToken and AppCompatResources. If this file keeps the old names, the project is probably left split between two sets of types, and someone reading it cannot check the behaviour against the library documentation.

I will map each call one-for-one to its public counterpart and change nothing else. The map is: d becomes create, q0 becomes enqueue, d_2 becomes Callback<Object>, a() becomes onFailure, b() becomes onResponse, res.a() becomes res.body(), p becomes toJson, the anonymous w9.a_2 subclass with e() becomes new TypeToken<HashMap<String, Object>>(){}.getType(), h becomes fromJson, and g.a_2.d becomes AppCompatResources.getDrawable. I could instead pull the repeated request-and-callback code into a shared helper. I won't, because the other screens make this same inline substitution, and a rename-only change is easier to check against current behaviour. The part that needs the most care is the callback pair: a is the failure handler and b is the response handler. Swapping them would quietly turn the dialog-only failure path into the parsing path.

Behaviour inside the handlers stays the same. The dialog is still dismissed before parsing in the first request. customers is still replaced with a fresh list whatever the Action value is. operatorList is still rebuilt and each operator map still goes through the same cast. onResponse fires for any HTTP reply, and body() is probably null for unsuccessful ones. That is the same situation the old accessor was in, so the existing try blocks still decide what happens.

Beyond the calls, the CustomerListAdapter import moves from model to com.talreza.customersearch. I need to confirm the class actually lives there now. It also still needs a look that RestClient.getClient() returns a Retrofit instance and RestClient.getGson() returns a Gson. Otherwise create, toJson and fromJson will not resolve. Any other file that still refers to the hc, w9 or g.a_2 names should be switched in the same way, so that none is left behind.

Tests should cover several points:
- The screen compiles against retrofit2, Gson and AppCompat alone.
- With a stubbed ApiService, a successful first reply fills customers, and a reply whose Action is not "1" leaves an empty list.
- A failing call only dismisses the dialog.
- A successful second reply turns each operator object into a map with the same keys and values as before.
- A bound row shows the member drawable on its left, next to "name-mobile" text.